In CommentGroupAdapter's holder-creation methods, a local holds the application context under the name `context1`. The name says nothing about what it is and is easy to mix up with the adapter's `context`, which is what gets passed to the holders. The local should have a descriptive name, and the behaviour should stay exactly as it is.

Both createSubHolder and createGroupHolder take `context.getApplicationContext()` into a local called `context1`. They inflate the layout with it, passing a null parent, and then build the holder with the adapter's own `context`. The comment above explains that inflating from the application context with no parent is deliberate. But `context1` next to `context` invites confusion about which one goes where. I'm renaming the local to `appContext` so the code says what the comment says. I'm not merging the two contexts or changing the inflation, because that would alter how the holder and its inflated views behave.

This is a pure rename of a method-local variable, so nothing outside these two methods is affected. There is no new behaviour to test. Existing adapter tests, if there are any, should pass unchanged. The same cleanup applies to similar numbered locals elsewhere, such as `intent1` in DialogHelper's privacy-link listener.